The settings holder still works on our own TimeMetrics, ScheduleState, TimeOfDay, Slot and ScheduleRecord types. The rest of the tree now uses kotlinx-datetime's incomplete date and time classes, so this holder no longer fits: it cannot be built from, or hand out, the library's IncompleteLocalDate, IncompleteLocalTime, AmPmMarker and LocalTime objects. It should serve as our IncompleteLocalDateTime over those library types, keeping its existing member names and its rule that the holder shares state with whoever holds the same objects. copy() should still give a fully independent holder.

Today the holder keeps a TimeMetrics and a ScheduleState and forwards every getter and setter to them. The hour and minute live in a TimeOfDay inside TimeMetrics and are read and written as plain fields (time.hour, time.minute). The slot is a Slot, apply takes a ScheduleRecord, and getRecord returns one. copy() rebuilds the TimeOfDay, the TimeMetrics and the ScheduleState so setters on the copy do not reach the original. The Integer and Slot values stay shared by reference.

The holder has to line up with kotlinx-datetime, because the surrounding code now passes IncompleteLocalDate, IncompleteLocalTime, IncompleteYearMonth, AmPmMarker and LocalTime around. The date side takes the place of TimeMetrics, with an IncompleteYearMonth where TimeOfDay was. The time side takes the place of ScheduleState, with AmPmMarker for the slot and LocalTime as the record that apply consumes and getRecord returns. I keep the member names (getHour, setMinute, getSlot and so on) because the TimeSettings, ScheduleSettings and CopyableSettings contracts and their callers use those names. The hour maps onto the year-month's year and the minute onto its month number.

I could keep our own types and convert at the boundary, but that holds two copies of the state. It also breaks the documented promise that anyone holding the same objects sees changes made through this holder. So I change the field types and the two-argument constructor outright, and the no-arg constructor makes fresh library defaults. IncompleteYearMonth exposes year and month number through accessors rather than public fields. So setHour and setMinute call setYear and setMonthNumber, and the getters call getYear and getMonthNumber. These still change the shared object in place, which matches the old semantics.

copy() is the delicate part. It still has to rebuild the year-month because the hour and minute setters mutate it. Then it rebuilds the date from that new year-month plus startMinute, end and after, and the time from begin, duration, slot, count, limit and extra. I need to check that IncompleteYearMonth has a two-Integer constructor and that IncompleteLocalDate and IncompleteLocalTime take those positional arguments. I also need to check that the fields read here (time, startMinute, end, after, begin, duration, slot, count, limit, extra) exist on them with those names. Null Integers and a null AmPmMarker must pass through the copy untouched, since incomplete values are routinely unset. The copy doc comment also needs a look so it names the new types consistently.

Beyond this file, the interfaces have to agree with the new signatures: apply(LocalTime), getRecord returning LocalTime, and getSlot and setSlot using AmPmMarker. The schedule object's apply and getRecord must accept and return LocalTime too. Any caller that builds a holder from TimeMetrics or ScheduleState will stop compiling and must switch to the library types.

A test should pin down the sharing and the independence. Build a holder over a given date and time, call setHour, and check that the shared year-month's year changed. Do the same for setMinute and the month number. Take a copy, change hour, minute and slot on it, and check that the original is unchanged while the copy shows the new values. Also check that the copy's AmPmMarker is the same reference and that null hour, minute and slot survive copying. Finally, apply a LocalTime and check that getRecord reflects it.